The cache list is on screen while the scan fills it, but entries are added to its backing list from the background task without telling the adapter. The list can show stale rows, and Android can fault on a mismatch. Rows should appear safely as each app is found.

Inside CacheLoadTask's background work, when more than 300 * 1000 ms have passed since activity.resumeTime, the code adds activity.selectedItem straight to activity.cacheItems. That list probably backs activity.cacheAdapter, which the ListView reads on the UI thread. Changing it from a worker thread without notifyDataSetChanged can leave the view out of step with its data. Android probably rejects a changed adapter list that was never notified. I will post the add and the notify together through activity.runOnUiThread. I could instead route the item through publishProgress, but this task already uses publishProgress with String values for something else, so a Runnable is simpler.

selectedItem is a field the loop keeps overwriting. I copy it into a final local first, so the Runnable adds the item from this iteration and not a later one. CacheCleanTask's clear() needs the same treatment: run it on the UI thread, then notify. Its getTotalCacheSize measurement still follows in the background. I should check that this measurement does not depend on cacheItems being cleared already.

A test should check two things. The adapter count should match what the scan found, with no stray or lost rows. Rapid scanning should add each distinct item exactly once.